The factory that builds HostRoomsViewModel is named GarviFenListFactory. The name is unclear and says nothing about what the class makes, so readers of HostRoomsFragment, HostRoomsViewModel and PublicProfileFragment cannot tell its purpose. It should be renamed to match the host rooms list it serves, with no change in behaviour.

Today HostRoomsFragment builds a GarviFenListFactory from roomListIdFactory and roomRepositoryProvider and hands it on through DoubleCheck. HostRoomsViewModel.ViewModelProviderFactory takes that factory as its constructor type, and PublicProfileFragment passes one into RoomListProvider. The class doc says it builds a HostRoomsViewModel from the rooms repository. The class name gives no hint of that, which is the whole problem. I want a plain rename to HostRoomsListFactory, not a wrapper or typealias. An alias would keep the unclear name in the codebase and add a second name for the same thing.

The rename has to reach every reference: the class and its constructor, the imports, each construction site in the fragments, and the constructor parameter type in the view model. Any other users in the project still need a search. Nothing about behaviour changes. The factory still casts the Long from longProvider without passing it on, so a non-Long value still throws. A test only needs to confirm that everything compiles and that HostRoomsFragment still gets a working view model factory.